On the "ready for set-up" screen, tapping Continue on any diffuser opens a leave-setup dialog, and setup only goes on when the user presses that dialog's negative button. Nothing checks that Bluetooth and the network are ready before pairing starts, so setup can begin in a state where it cannot succeed. Tapping Continue should instead show a Bluetooth and network check over the device screen. Setup should go on only once every condition passes. The user should still be able to dismiss the check, or leave diffuser setup from it with the same leave-setup wording.

Today `ReadyForSetupContent` keeps a remembered `isLeaving` flag. Each device screen's continue callback (`onPuraPlusContinueClicked`, `onPuraMiniContinueClicked`, `onDefaultContinueClicked`) only sets that flag to true. While the flag is set, a `PermissionCheckComponent` is drawn after the device screen inside the `Box`, so it sits on top. In that component the negative button runs `onContinueButtonClicked`, the positive button runs `onLeaveToggled` to close it, and a primary `ButtonConfig` with the leave-diffuser-setup text calls `onLeaveOnboarding`. So going forward depends on a user pressing a dialog button, and nothing confirms that Bluetooth and the network are usable.

I want to keep the flag and the overlay exactly as they are and swap only what gets drawn. The home onboarding setup utilities already have a sheet that runs the Bluetooth and network checks, `BleAndNetworkPermissionCheckSheetComponent`. Its callbacks map cleanly onto the existing ones. `onAllConditionsSuccessful` becomes the only path to `onContinueButtonClicked`. `onConfirmationClick` gets `onLeaveToggled(isLeaving)`, so it closes the sheet. The leave action moves into `cancelButtonDetails` as a `ButtonDetails` carrying the same `leave_diffuser_setup_text` and `onLeaveOnboarding`. I could have added the checks to `PermissionCheckComponent` or to each device screen. That would duplicate logic the sheet already owns, and it would move the continue decision away from the single place it lives now. `onLeaveToggled` flips the flag rather than setting it to false. That is fine because it only runs while the sheet is showing, and I update its comment to say so.

I also have to fix a few things around the call. The Mini branch passes `onFinishButtonClicked`, but the Mini screen's secondary action is probably named `onDifferentDiffuserClicked`, matching the shared device content that shows "select a different diffuser". That branch needs the new name while it still passes `onFinishClicked`. The file needs imports for `DiffuserModel`, `ButtonDetails` and the sheet component. I'll also add the `DrawableIds` alias to match the sibling screens. The comments that talk about "the dialog" should describe the check instead. In the composables object, the preview's arguments should follow `ReadyForSetupContent`'s actual parameter names (`deviceType`, `onContinueButtonClicked`, `onFinishClicked`, `onBackButtonClicked`, `onLeaveOnboarding`). The button content lambdas should use `RowScope` and `stringResource`. The Plus and wall-diffuser screens probably already route their secondary actions the same way, but that still needs a look.

For edge cases: if the sheet's conditions never all pass, setup must not proceed, and the user should still be able to close the sheet or leave. If the flag is reset while the sheet is visible, the sheet should disappear. The flag lives in `remember`, not `rememberSaveable`, so a configuration change closes the check. That matches today's behaviour.

A test should confirm several things. Tapping Continue on a Plus, a Mini and a default diffuser each shows the check. `onContinueButtonClicked` is not called until the sheet reports that all conditions succeeded, and then it is called exactly once. The confirmation action hides the sheet. The cancel button shows the leave-setup text and calls `onLeaveOnboarding`. On the Mini, the different-diffuser action calls `onFinishClicked`.